Several tests seed the fake backend's feeds with cards whose type is a bare number: 22 for a gallery, 2 for a video, and elsewhere 1, 21 and 33. A reader has to guess which kind of card each number means. If the card-type values ever change, these tests silently seed the wrong kind of card and break in confusing ways. The tests should refer to card kinds by the same named card-type definitions the feed code uses, so the intent is readable and the fixtures stay in step with the app.

In DetailViewersTest, `addCard` is handed raw integers for the card type. The gallery tests pass 22 and the video tests pass 2. Other places in the same file already use `Data.CARD_PHOTO`, so the file is inconsistent. Nothing checks that 22 still means a gallery. The tests would keep compiling even if the feed's numbering moved, and the failure would show up as a view holder that is not the expected gallery or video card. Similar literals (1, 21, 33) sit in the other test classes that call `server.store.addCard`.

The cause is just that these fixtures were written against the numeric codes instead of the named constants in `com.zentalix.feed.base.util.Data`. I want each literal replaced by its named counterpart. Here that is `Data.CARD_GALLERY` for 22 and `Data.CARD_VIDEO` for 2. In the other test classes it is `Data.CARD_PHOTO` for 1, `Data.CARD_RICHMEDIA` for 21 and `Data.CARD_LIVE_STREAM` for 33. I considered adding per-kind helpers in the test store, such as a gallery-adding method, but the feed code already owns these constants. Referring to them keeps the tests tied to the one source of truth and keeps the change mechanical. A local constant set in the test package would just duplicate the numbers again.

The key risk is mapping a literal to the wrong constant. Before substituting, I need to confirm in `Data` that `CARD_GALLERY` really is 22 and `CARD_VIDEO` really is 2. In the other tests I need to confirm the same for `CARD_PHOTO`, `CARD_RICHMEDIA` and `CARD_LIVE_STREAM`. If any value differed, the test would start exercising a different view holder. I can't assume they match; I should read the definitions. The `FeedDataMapping.CONTENT_IMAGE` and `CONTENT_VIDEO` content types inside the card bodies are a separate axis and stay as they are.

Beyond this file, every test class seeding cards gets the same treatment. That includes CommentCountTest, ExtraNotificationActivityTest, FeedTapsTest (including its default `post` overload), MediaPostActivityTest, LiveStreamActivityTest, ProfilePageTest, HomeFeedTest, SignInTest and HomeCardsTest. Several of those need a new import of `Data`. Others, such as FeedTapsTest, already use `Data.CARD_REPOST`, so they probably have it. I'll also check any remaining test files for leftover numeric card types so none are missed.

No behaviour should change, so the existing assertions are the check. The gallery tests should still find `R.id.img_first` and open `DetailsMultiImageGalleryActivity`. The video tests should still reach `SingleVideoActivity` through the zoom control. The live-stream tests should still bind as live cards. If all of these pass unchanged after the substitution, the constants line up with the old numbers.